When a public web page asks the app to save one of its images, the save should succeed even if the folder it goes into does not exist yet. Nothing checks this today, so a break here would reach users unnoticed. A regression guard is wanted.

A public page reaches the native side through a posted "showDialog" message. With dialogType "saveImage" and a url, it opens a popup that has a save button, and the user sees a toast when the save ends. The existing tests only check that the popup appears with R.id.save. None of them presses the button or looks at the result. On a fresh Robolectric device the target folder probably does not exist yet. So the path where it has to be created is exactly the one left uncovered, and I want a test that fails if that creation step breaks.

I keep the test self-contained. It builds an 8×8 bitmap, writes it as qr.png under the files dir and passes it as a file:// Uri, so no network is involved. It also grants WRITE_EXTERNAL_STORAGE so a permission prompt does not block the save. The save probably runs off the main thread, so after the click I poll for a toast at most 100 times, sleeping 20 ms and idling each time. I then assert that a toast appeared and that its text starts with picture_save_success, not with a failure message.